Upgrading an app that still has a version 1 database fails. The migration step that adds the status and download id columns to the downloads table errors out because those columns already exist, so users on the oldest schema cannot reach the current version. Every older version should upgrade cleanly, and the shortcuts migration should not leave its cursor open.

`onUpgrade` runs independent `if (oldVersion < N)` blocks, so a version 1 database goes through every step. Step 2 runs `createDownloadsTableSql` to build the downloads table. That statement probably already defines `statusColumn` and `downloadIdColumn`, which I should confirm. Step 6 then runs `ALTER TABLE ... ADD COLUMN` for those same columns, and SQLite rejects a duplicate column, so the upgrade aborts. Databases at versions 2 to 5 are fine, because their downloads table was made before the columns existed.

I could wrap the ALTERs in a try/catch or check the table info first. But the cause is fixed and known: only a table made by step 2 in this same upgrade already has the columns. So I'll limit step 6 to `oldVersion >= 2` and update the comment on the separate ifs to explain the exception. Separately, the shortcuts migration iterates `rawQuery` and never closes it, so I'll close it after the loop.

A test should upgrade a version 1 database to 8 and check that it succeeds with each column present once. Upgrades from 2 to 5 should still gain the columns.